The screen that shows a loaded response calls two methods whose names are unclear, one on the action bar and one on the scroll view. They probably do not resolve against the platform APIs. Readers need real calls that set the home-as-up icon and scroll the content fully.

Right now, when the response arrives, the handler gets the support action bar and calls `p(2131231162)` on it. Once the `Resource` succeeds and `menuView` is added to `v.binding.container`, it calls `f(33)` on `v.binding.scrollView`. What these two names do is unclear, and they are probably not members of `ActionBar` or `ScrollView`. From the arguments, the first passes a drawable resource id, which matches `setHomeAsUpIndicator`. The 33 matches the focus-up direction that `fullScroll` takes.

I'm replacing each call with the platform method and keeping the arguments exactly as they are, so behaviour does not change. The action bar call is already null-safe through `?.`, so a missing bar still does nothing. The scroll still runs only after `menuView` is added. The raw numbers stay, though named constants would read better. A test should check that the up indicator is set and that, after a successful load, the scroll view sits at the top.